The image loader calls are a mess. Callers use displayResource, displayImage, loadDrawable and even an unclear s().h() form for the same job, so the code is hard to read and maintain. Every call site should go through one consistent naming for loading resources and URLs. The user object built here should also compile against the current user model.

Across the project, FrescoImageLoader is called under several names. Resource images go through displayResource, loadDrawable, or an unclear s().h() call. URLs go through displayImage. I am settling on loadResource and loadImage as the single pair, so every caller has to move over, including the live-type badge in UserManager. I change the names only and keep the arguments as they are. The exact set of methods FrescoImageLoader still exposes needs a look, along with whether the old names stay on as aliases. Either way, no caller should be left on them. A nearby edit swaps AppEnv.getAppContext() for getContext(), which probably comes from the same cleanup.

The user bean that UserManager builds from the stored UserUtils fields now has to fill in the extra constructor parameters. These are masters_count, apprentices_count, selection, secret, created_at, status, avatar_status, is_liked, is_friend, live_id, distance, online and dynamics_count. Local storage knows none of them, so I pass null for each instead of inventing defaults. Code that reads these fields from the locally built user must handle null. A test should check that the built bean keeps the stored values and that the new fields are null.